In the skill-year error screen, the methods that load the error info and submit the error report are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary, though neither touches storage permissions. These misleading names make the screen hard to read and maintain. They should be named for what they actually do.

Right now onCreate and onRefresh both call requestStoragePermissionForPick. That method builds the loader once, reusing it on every refresh with the ids read in setupStatusBar, and fetches the error info. onClick calls requestStoragePermissionForPickSecondary, which trims the reason text, rejects an empty or all-space reason before any request is sent, and submits the report. Nothing in either path asks for a permission. The same misleading pair of names shows up across many other activities, and I am renaming those to purpose-based names as well. So here I use loadErrorInfo and submitErrorReport.

This is a pure rename. Bodies, call sites and behaviour stay the same, and the methods are private, so no other class can break. I still need to check that no other reference, such as a reflection call or an override in this file, uses the old names. No new test is required. The existing behaviour should still hold: refresh reuses the single loader, and a blank reason never starts a request.